The parameter of handleThemes in ThemeHttpCallback is named "objcet", a misspelling that makes the handler harder to read and search. It should get a clear, descriptive name. Behaviour must stay exactly as it is. The same misspelling in similar callbacks elsewhere is also being cleaned up.

handleThemes takes a ThemeObject named "objcet". The method checks its error code and data for null. On page 1 it clears the activity's themeList, then it appends the data and refreshes the adapter. The only problem is the name. "objcet" is a typo, and it hides what the value is. I'm renaming it to themeObject, which matches the type, instead of something generic like "result" or "response". That keeps it in line with the newsObject name used in the home-news callback. The parameter is used three times: the error check, the null check and the addAll call. All three must change together or the code won't compile.

This is a pure rename, and I'm deliberately not touching logic. The existing comment notes that a null themeList still fails at addAll even though the clear is guarded. That stays as it is and is out of scope here. No signature or behaviour changes, so callers should be unaffected. I should still confirm that nothing refers to the parameter by name, which is unlikely for a local parameter. Existing tests of the theme callback should pass unchanged. A build is the main check.